The pull-to-refresh lists now show a header row (a loading row) above their content. The social test helpers still treat the list's adapter as the app's own user adapter and index rows from zero. Item lookups and row views come out off by one. The helpers need to reach the app's real data again so the tests keep checking users and rows correctly.

Right now `users` returns whatever `list(activity, id).getAdapter()` gives back. `row` calls `getView` on that same adapter. Once the ListView carries a header view, Android wraps the app's adapter in a `HeaderViewListAdapter`. Counts then include the header, and position 0 is the header rather than the first user. So `getCount`, `getItem` and `getView` in the helpers no longer line up with the users. I'd rather unwrap through `getWrappedAdapter` than shift every index by `getHeaderViewsCount`. The helpers promise the app's own adapter, and unwrapping keeps every caller's positions meaning "user N".

The cast assumes a header is always present. If a list ever has none, the cast fails. That is probably fine, since every list here now gets the header. `row` should build its view from the unwrapped adapter, passing the ListView as parent.

Other tests that index child views, such as the user-screens click, blacklist, wallet and music tests, need the header offset too. Tests should pin that item 0 from `users` is the first real user and that counts exclude the header.